When changing a nickname, phone number or password from the user settings fails on the server side, the user gets no clear message. A failed change should show the toast "网络错误,请稍后重试", and the password screen should stay open, so users know the change did not take effect.

From user settings, tapping usercenter_msg_nickname or usercenter_msg_phone starts a child activity for result. In it the user types into edit_update_username and taps update_sub. The password screen works in a similar way. The existing tests cover the happy paths and wrong input such as "原密码错误". Nothing covers the case where the request itself fails. If the response is empty or broken, the screens probably stay silent or handle it badly. I want them to report "网络错误,请稍后重试".

I reproduce the failure by putting an empty body for the endpoints home/user/updatenickname, home/user/updatemobilephone and home/user/updatepwd into StubServer.broken. This drives the real request path instead of mocking a callback. Nickname and phone share one editing screen, so a single test loops over both entries. It resets ShadowToast before each one so that a toast from the earlier pass cannot satisfy the wait. The input is a phone-shaped value, so it also passes any phone validation. The activity-side error handling still needs a look. For the password test I also assert that the activity is not finishing after the failure.